The exchange screen's listeners and callbacks cast every binding they get from `ExchangeFragment` accessors to `ExchangeRateBinding`, even though the accessors already return that type. The same happens with `mBinding` in `MyCouponsFragment`. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `ExchangeSwitchClickListener.onClick` I read the receive and pay currency codes through `ExchangeFragment.getReceiveCurrencyBinding` and `getPayCurrencyBinding`. Each result is wrapped in an explicit `(ExchangeRateBinding)` cast before `.currencyReceive` or `.currencyPay` is read. The other exchange listeners and callbacks have the same pattern. So does `MyCouponsFragment`, whose `BindingFragment<CouponStatusBinding>` generic already types `mBinding`. `AmountTextWatcher` even assigns its casted result to a local that is already declared `ExchangeRateBinding`, so these accessors probably already return that type. Each removal still needs a check that its accessor's return type really allows dropping the cast.

Dropping the casts is a plain cleanup with no runtime effect. The strings passed to `AppUtils.getViewText` and the `receive + "_" + pay` direction key stay the same. Rather than clean one file, I sweep every caller of these accessors so the style stays consistent, then rebuild. The compile itself is the test. Existing behaviour, such as the switch toast and the direction strings, should stay unchanged.